The entity and Spine APIs our content panes use have been renamed across the project: touch is now toggled with setEnabled, z-order, layer, animation lookup, slot lookup, region attachment and listener methods all have new names. The shared action helpers still call the old names, so they no longer build. They need to work against the current API with unchanged behaviour. Panes also need a way to switch touch on or off for several entities as a step inside an action sequence, so input can be blocked and restored at the right moment. Null entries in that group should be ignored rather than crash.

The helper class builds small Action objects that panes chain into SequenceGroups. Each one runs its work in execute or in a delayed Runnable, then calls complete. Several of these still call the old engine names: setAttachmentRegionLooped and setAttachmentRegion, setZIndex, setLayer, getAnimation3, findSlot2 and setAnimationListener. The panes have already moved to the new vocabulary. ClickFindPane now uses setEnabled instead of setTouchable and playAnimation. BookgameUserdragPane uses getAnimation(...).getDuration(). So this class is what blocks the build.

For most of these I only rename and keep the arguments as they are: getAnimation, findSlot, setListener and setZOrder. Two need a closer look. First, the Spine-level setRegionAttachment takes skin, attachment, region and a looped flag. The entity-level setRegionAttachment takes region, skin and texture. Those are different argument orders under one name, so I have to check each against its declaring class and make sure I am not silently swapping skin and region. Second, setLayer becomes addToLayer. The new name sounds like it could append rather than replace. I still need to check that it moves the entities to newLayer the way setLayer did, and does not leave them in the old layer too. The slot colour helpers keep their semantics: one sets only alpha, and the hex one sets the whole colour, including alpha 1 for six-digit input.

For touch toggling, panes currently call setEnabled inline. That means a sequence cannot disable input before a voice prompt and re-enable it after an animation without writing an anonymous Action each time. I want two factories that take varargs entities, call setEnabled(true) or setEnabled(false) on each, and complete synchronously. They mirror showEntities and hideEntities. Separate enable and disable factories read better in a sequence than one factory taking a boolean. Lookups like getEntityByName can return null when an asset is missing, so null entries are skipped. An empty array simply completes at once.

Other places still using the old names, such as any remaining findSlot2 loops or setAnimationListener callers, need to be updated alongside this. Tests should pin down the following. Enable and disable flip the flag on every non-null entity, leave nulls alone without throwing, and complete exactly once, immediately. The layer action leaves entities only in the target layer. The two region attachment helpers pass skin, region and texture in the right positions. The animation-duration delay still completes after the looked-up animation's duration.